The generated Dagger factory classes name their injected parameters `provider`, `provider2` and so on. That makes it hard to tell which dependency goes where. In `DowntownLocationsUseCase_Factory` and its siblings, the constructor and `create` parameters should carry the same names as the fields they fill, so the wiring reads at a glance.

Today `DowntownLocationsUseCase_Factory` takes a single `Provider<LocationsAPI2>` called `provider` in both its constructor and its static `create`, then stores it in `locationsAPI2Provider`. With one argument this is only mildly unclear. In sibling classes like `PaymentFragment_MembersInjector`, though, five providers named `provider` through `provider5` arrive in an order that differs from the field order, and there a wrong pairing is easy to miss. I plan to rename each parameter after the field it fills, here `locationsAPI2Provider`, and to leave types, order and behaviour untouched. Adding comments next to the generic names would be the other option, but matching names document themselves and keep the class consistent with its siblings.

The same renaming applies across the sibling factories and members injectors, including `newInstance` arguments such as `str` becoming `currencyCode`. I also need to fix the stale `@Override` comments so they point at `dagger.MembersInjector` and `javax.inject.Provider`. Java callers bind arguments by position, so nothing else has to change. A test only needs to confirm that `create` still yields a factory whose `get` builds the use case from the supplied provider.